Several Compose screens, including MiviFenScreen, intercept system back through the project's own BackPressHandler wrapper in app.uikit. We want these screens to use the standard AndroidX Activity Compose back handling instead. Each screen's back behaviour and enabled condition must stay exactly as it is now.

In MiviFenScreen the call is BackPressHandler(enabled = true, onBackClick). It is always enabled, so system back runs onBackClick and never reaches the default handler while the screen is shown. The other screens use the same wrapper. Some are always on, and ChangeWalletScreen gates it on !state.isLoading. I'm swapping each call for androidx.activity.compose.BackHandler and keeping the arguments unchanged. The enabled flag and the callback go positionally, by name or as trailing lambdas. That works because BackHandler's first parameter is enabled and its last is the onBack lambda. I'm not changing the wrapper itself or adding an adapter. Using the library composable directly removes a project-specific layer.

The import goes where the old one was. The order isn't strictly alphabetical, but that's fine. Other users of BackPressHandler in files I haven't opened still need a look before anyone removes the wrapper. A test should check that system back on MiviFenScreen invokes onBackClick. It should also check that ChangeWalletScreen only calls onBack when it isn't loading.